Across the app, Android framework calls take bare integer literals where the framework has named constants. Examples are the mode passed to getSharedPreferences and openOrCreateDatabase, the visibility flags on buttons, and the list cache color hint. A reader has to know that 0 means private mode, or that 8 means gone. Some places even carry comments explaining the magic numbers. The code should say what it means through the platform's own constants, with no change in behaviour, so it is easier to read and review.

In ListaProtocolos, three calls pass a literal 0 as the mode. The first reads the FILTROPROTOCOLO preference from "PreferencesAtendimentoTelecom" when the list is built. The second opens the "Atendimentotecnico" database to mark a protocol REALIZADO. The third opens the preferences named by Rotinas.getPrefsName() inside the filter dialog's onClick. The value 0 is Context.MODE_PRIVATE, so the calls already behave as private storage; the literal just hides that. Nothing here is a functional bug. It is a readability cleanup done consistently across the codebase.

Replacing 0 with MODE_PRIVATE keeps the same value, so the file, the database and the stored preferences stay the same. Inside an Activity, including anonymous listener classes nested in it, the inherited constant MODE_PRIVATE resolves without qualification. In a Service like EnviarDados I'll write Context.MODE_PRIVATE to be explicit, though it would probably resolve there too. The same pattern applies elsewhere. In ResumoProtocolo, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment explaining the numbers can shrink. setCacheColorHint(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color where it's used. I'm not touching the string-built SQL or the filter logic; that's out of scope for this pass.

There's no edge case beyond making sure every constant keeps the exact numeric value it replaces. A test doesn't add much. What matters is that the app compiles and behaves identically: the saved filter is still read back, the list is still built, and protocols are still marked realized.